Tests can only read the game's static fields today. They cannot change them or run its private static routines directly. That makes it impossible to check single engine rules in isolation, such as script slot-locals, deferred triggers, the command queue or objects coming into view. Tests need a way to set state and invoke those routines by name.

Emu already reaches into GameScreen through reflection. It looks up a declared field by name, makes it accessible and reads it statically, and getInt builds on that. There is nothing for writing a field or calling a method. So every check has to go through the running emulator, and engine rules can't be set up in a known state. I'll add a matching setter that takes the same getDeclaredField path. I'll also add a caller that scans getDeclaredMethods for the name with the same number of parameters, because the game's methods are private and their exact parameter types are awkward to spell out from a test. Matching on arity alone is a compromise. If two overloads share a name and a count, whichever comes first wins.

Boxed arguments such as Integer and Boolean unwrap fine through invoke. Failures should surface as the game's own exception, so I'll unwrap InvocationTargetException. Casting the cause to Exception would fail if the cause is an Error, which is probably acceptable for tests. When nothing matches, the caller should throw NoSuchMethodException. New engine tests should drive resetVm, updateSlots, writeVariable and refreshOpenState through it.